Leaving the services overview while its service list is still downloading can crash the app. When the download finishes or fails after the fragment has gone, the background task still tries to reach the activity or context. It does this to read the data-source preference, to post error toasts, and to fill the list. Users who switch screens quickly, or who rotate the device during a slow fetch, should not see a crash. A late result should simply be dropped.

GetServicesList in ServicesAllFragment touches the fragment's host in three places. In doInBackground, the failure path and the JSONException path both call getActivity().runOnUiThread to show a toast. The parsing loop calls PreferenceManager.getDefaultSharedPreferences(getContext()) once per data source entry. onPostExecute then goes straight on to update the recycler view. All of these assume the fragment is still attached. Once the user has left, getActivity() and getContext() return null, so the background thread can throw a NullPointerException. onPostExecute would also work on a fragment that is no longer added.

For the preference read, I take the application context once, in a field initializer on the task. That runs when the task is constructed, while the fragment is still attached, so getContext() is valid at that point. The application context also outlives the screen, so reading key_data_source later from the background thread is fine. For the toasts, I want one shared helper that takes the fragment and the Runnable. Scattering null checks at each call site would be repetitive, and the other fragments need the same guard. The helper is probably new in Utils. I still need to confirm it skips the Runnable when the fragment is detached, because the Runnable itself uses getActivity() and getString(). In onPostExecute, a plain isAdded() check that returns early is enough.

Edge cases matter here. The task has to keep being created only while attached, or the new field initializer will itself throw. Rows already parsed into servList1 are simply dropped when the fragment is gone. Whether this fragment also needs to dismiss its progress dialog on destroy, as the sibling fragments do, still needs a look. A test should detach the fragment while a fetch is pending, then complete it with success, bad JSON and no JSON. In each case it should assert that nothing crashes, no toast appears and the adapter is left untouched.